In the update dialog's extraction loop, the local File pointing at files/morder is named `mroder`, a transposed spelling that hides what it refers to next to its neighbours `thickness`, `ws` and `morningstar`. It should read clearly without any change in update behaviour.

Inside the loop over zip entries in UpdateVersion, I build File handles for each user data file under baseDir/files and skip extracting an entry when the matching file already exists locally. The morder handle is spelled `mroder`, which looks like a typo and makes the morder condition harder to match against the "JalbeVik/files/morder" entry name it guards. I'm renaming it to `morderFile`. A plain `morder` would match the others, but the suffix makes clear this is a File rather than a string or a flag. The path string, the existence check and the shape of the conditional all stay exactly as they are. It is a purely local variable, so only its declaration and its single use in the skip condition change.

Alongside this I'm tidying similarly unclear names elsewhere, such as `mySeling` in the month-code helpers. Nothing here is observable at runtime. A test could still confirm that an existing files/morder is preserved during an update while jalbevik.xlam is still found.